On the search results list, once the user has loaded to the last page the footer reads "已加载至最后一页！". A pull-down refresh then brings page 0 back, but the footer keeps that end-of-list hint, so the user cannot load page 2 again. The footer should return to "查看更多".

In AndroidListView, stopRefresh only clears mPullRefreshing, resets the header hint and collapses the header. It never touches the footer, so the "last page" state outlives a refresh that starts over from page 0. I fix this in stopRefresh itself by calling showFooterNormal once the refresh ends. Doing it there means every screen using the list gets the reset, and no caller has to remember it. A refresh that finds no next page probably ought to show the end hint again afterward. That depends on how callers order stopRefresh against setting the footer, and I still need to check it.

For the test, the search screen needs a pull-down gesture. ListsTest already builds one by hand from MotionEvents, so I move that code into a shared Screens.pullDown(ListView) and use it in both tests. The search test then pins down three things: the footer hint reads "已加载至最后一页！" at the end, the list goes back to 20 rows after the pull, and the footer then reads "查看更多".